When some files fail to copy to Downloads, the app still lists them as copied in the message it shows the user. That misleads users into thinking files exist when they don't. The list should include only files that were actually copied.

Right now the download loop calls copyFromAssetToDownload for each entry in FILES_TO_COPY and appends the path to the builder no matter what happens. The method returns void and only swallows the IOException with printStackTrace, so the caller has no way to know a copy failed. Any failure, such as the destination path already being a directory, still shows up in the user-facing list. The simplest fix is to have the method return a boolean: true after the stream is written and closed, false in the catch. The loop then appends only on success. I prefer this over moving the try/catch into the loop or rethrowing, because the copy logic and its error handling stay where they are.

A test should create a directory in Downloads named like the first file of a set. It should press Download and assert the toast text doesn't contain that name. It should then remove the directory before checking normal copies. The existing test also repeats FILES_TO_COPY4 in its set list and loops five times, so I'll trim that to the four distinct sets while I'm there.